The onboarding screen shows its explanation as two separate body paragraphs, stacked with a spacer between them, and the gap looks uneven next to the rest of the layout. Both paragraphs should read as one block of muted body text, keeping the same wording and the paragraph break.

Right now `OnboardingScreen` renders two `Text` composables with identical styling: `MutedGray`, 15.sp, centred, 22.sp line height. A `Spacer` of 16.dp sits between them. The first explains that the edge dots follow the phone's motion, and the second tells the user to tap Start and that the dots stay on over other apps until Stop. Because the styling is duplicated, any later tweak has to be made twice, and the 16.dp spacer adds a gap that only approximates a paragraph break.

I'll merge them into a single `Text` and join the second paragraph with "\n\n". The wording and styling stay as they are, and the spacing between paragraphs then comes from the line height instead of a spacer. The alternative, pulling the shared style into a helper, keeps two nodes and adds code. The spacer that comes before the body text remains. I'd check that the blank line keeps the centred alignment, and any UI test that finds these strings by exact text probably needs updating to match the combined string.